The task dispatcher in app.dispatch no longer builds against the current editor code. Several branches reach into pieces that are private, renamed or gone: the layer tools bar's adapter, the monitor view's bounding-box update, the function list view's item setter, the track helper's package, the view animation helper, and an opaque collection helper and posted runnable. I want every branch to compile again and to behave as its comments describe. That covers filling and resetting the layer function list, showing the guide tooltip, and sliding in the keyframe detail panel. These cover core editor interactions.

SwitchRunnable is a single Runnable that chooses a job by kind and casts target and argument to whatever that job expects. Because of the casts, each branch depends directly on the current shape of the class it touches. Several of those classes have moved on. LayerToolsBar keeps its function list adapter in a private functionListAdapter, and the bar.adapter branch 3 reads is probably not that adapter. MonitorView has no public applyLayerUiState, only a private setLayerBoundingBoxUiStateInternal. TrackHelper now lives in the track package instead of tracks. The code also uses r_2.F and CacheManager(bar, 1). Their meaning is unclear from their names, so I would rather not depend on them.

For branch 3 I will widen functionListAdapter to internal and submit to it. The rebuilt list is sized with functionList.count(), which matches the comment that capacity equals the number of function types. The posted runnable has a comment saying it must run on a later pass of the message queue, so I keep bar.post. Its body becomes an explicit lambda that calls invalidateItemDecorations and then scrollToPosition(0). That is probably what the old runnable did after a fresh submitList: redraw the separators and return to the first item. A test should check that after the post runs, the bar sits at position 0 with the new list. It should also check the flag rules the comments describe: EDIT is marked coming soon only for PARTICLE layers, and CUT_OUT always gets a VIP marker.

For branch 8 I could add a public wrapper on MonitorView, but widening setLayerBoundingBoxUiStateInternal to internal keeps a single entry point and keeps it inside the module. Branch 1 is similar. FunctionListView is now fed through setItems with a list of FunctionEntry rather than a RecyclerView adapter of LayerFunctionItem, so the cast and the call both change. I still pass a mutable copy so the caller's list is never shared.

In branch 2 I add a non-null assertion to the guideTextView lookup. The code reads width a few lines after the lookup, and a layout that lacks the id would otherwise fail somewhere less obvious. Asserting makes that failure explicit at the lookup. The keyframe branch now uses the animateTranslationY extension from ViewUtils2, called inside with(ViewUtils2) so the extension resolves. Its duration parameter is a Long, so the config_shortAnimTime integer needs toLong(). The start and end values, the early setVisibility(VISIBLE) and the ViewAnimatorListener with mode 3 and the frame function all stay as they are. I need to confirm that the extension returns an Animator, so that addListener still chains from the with block.

Beyond this file, MonitorView and LayerToolsBar need their visibility widened as described above. Other dispatchers, such as ClickDispatcher, are being brought in line in the same pass, and the imports that are no longer used here have to go. I should still look over the other callers of applyLayerUiState and of the old tracks package, since they probably need the same updates.

For tests, a Robolectric check per branch that I touched would pin the behaviour. Kind 1 should show the given entries. Kind 3 should produce one item per function type in order, with the expected flags, and end up scrolled to 0. Kind 8 should forward the state to the monitor. The keyframe kind should make the panel visible before the animation starts, and the listener should fire when the animation ends.